The view holders build their Dagger subcomponents from ViewHolderComponent by calling createSubcomponent, and BrandLogoViewHolder imports ComponentDecorator from an old package. These no longer match the component API. The holders need to compile and inject against the current ViewHolderComponent and module locations.

Right now BrandLogoViewHolder.injectComponent calls viewHolderComponent.createSubcomponent(ComponentDecorator()) and then inject(this). ComponentDecorator is imported from modules. The other view holders use the same createSubcomponent pattern. Since ViewHolderComponent now exposes subcomponent factories as plus(...), every caller has to switch. I follow the usual Dagger naming rather than adding a wrapper that keeps createSubcomponent alive. A wrapper would only hide the mismatch. ComponentDecorator also has to come from app.components2, which I expect is where it now lives next to the subcomponent it feeds.

In this holder the subcomponent still exposes inject(this), so only the factory name and the import change. Some sibling holders, like BrandComponentViewHolder and ObriTraViewHolder, end up calling differently named members such as onComponentsResult or onComponentsChanged. I need to check each subcomponent's declared members one by one instead of assuming inject. A test, or at least a build plus a quick screen check, should confirm the brand logo holder's @Inject fields are populated after injectComponent runs.